Call sites that need a view model's coroutine scope reach it through `l_2.l(...)`, an opaque helper in `androidx.lifecycle`. Readers cannot tell that it means "the view model's scope". The grid debounce actions and the other view-model launches should use the standard, self-describing accessor, with unchanged behaviour.

In `GridDelayedAction`, both branches build a debouncer from `l_2.l(model).getCoroutineContext()`. Case 0 uses 300L with `SessionConfigsSerializer`, and the default branch uses 500L with `GridViewModelEventHandler`. The name `l_2.l` says nothing. From how it is used here and in the other actions, it probably returns the view model's lifecycle-bound scope, which is what `ViewModelKt.getViewModelScope` provides. I will switch the import to `ViewModelKt` and call `getViewModelScope(model)`. The delays and handlers stay exactly as they are.

I am not adding a local wrapper. The lifecycle library's public accessor is the clearest name. The same substitution is needed everywhere `l_2.l` appears: the auth, logout, search, child-profile, details and playback actions. One of them uses a fully qualified name instead of an import. Once nothing references `l_2`, it needs a look to see whether it can go. A test should check that the debounced work still runs on the view model's context and is cancelled when the view model is cleared.